The parsed response model uses placeholder field names such as valueA, valueC, item and typeCode. Anyone reading the request executor cannot tell that valueC holds the message type or that valueA is the content URL passed along when stamps are fetched. This makes the stamp and relation branching hard to review and easy to get wrong. The model now has descriptive names, and the executor needs to read and write the same data under those names. Its behaviour must not change: the same dispatch, the same fetch arguments and the same request-type tagging.

In RequestExecutor, each JsonResponseParser result is handled the same way today. The executor reads the parsed ItemInfo through parseResponse. If the nested item is non-null, it stamps id.code onto item.typeCode. It then builds a parent ContentItem and branches on parentItem.extra.valueC. The "StampMessage" and "StampBookMessage" branches cast extra.item to StampListInfo and collect stamp and mounter ids. "RelationMessage" casts extra.item to RawReferenceInfo and queues an EncryptedPayload for the reference. The element types take their own path. Later, each stamp id gets a FetchByNameTask that receives extra.valueA. The follow-up results go through the same parseResponse and item.typeCode steps.

The need comes from the model, not from this file. ItemInfo's fields are being given names that say what they hold. Going by the parser's assignments, valueA is filled from the content "URL" key and becomes contentUrl. valueC becomes messageType, and the parser exposes its ItemInfo as itemInfo. On the executor side, the nested item becomes payload and its typeCode becomes requestType. Once those declarations change, every access here stops compiling. So this file has to move to the new names at every read and write.

I want a straight rename with no behavioural edits bundled in. I could add accessor methods on ItemInfo, or keep the old fields as aliases for a while. Either would leave two names for the same data, which is the confusion I am removing. The model is plain public fields throughout, so matching that style keeps the executor consistent with the parser. I am keeping the local variable name valueC as it is for now. It is only a local, and renaming it does not affect correctness. The casts to StampListInfo and RawReferenceInfo stay exactly as they are, now on payload. The null checks before setting requestType stay too, in both the first-result path and the follow-up path.

Other code has to move in step. That includes ItemInfo itself, JsonResponseParser and its sub-parsers, and whatever class declares the payload field with requestType. ServiceTaskManager is also being renamed around (RecordWorker, new imports). Anything else that touched parseResponse, item, typeCode or the old ItemInfo names still needs a look, probably through a full build. The risk in a rename like this is mapping an old name to the wrong new one. valueA and valueB, for example, both came from content keys ("URL" and "Title"). FetchByNameTask must still receive the URL-derived value, which is now contentUrl, not contentTitle.

A test should feed content JSON for each message type through the executor and check that behaviour is unchanged. For a stamp message, the stamp and mounter ids should be collected, and FetchByNameTask should get the "URL" value as its group argument. A stamp book message should collect the mounter id plus every entry in stampIdList. A relation message should produce a FetchByIdTask for the reference id. Each parsed result with a non-null payload should carry id.code in requestType, and a null payload should be left alone without failing.